In GridBookView.setData, the template check lands in a local named just "b". That flag decides both whether the divider shows and whether the adapter uses half-size cells. The single letter hides what it means, so readers have to trace it back to the comparison. Give it a name that says it is true only for GRID_BOOK. Behaviour must not change.

Today setData compares storeModuleInfo.getTemplate() with BaseStoreModuleInfo.Template.GRID_BOOK and stores the result in "b". It passes that value to setDividerVisible and to adapter.setHalfMode. The comment above the check already says that only GRID_BOOK gets the divider and half-size cells, but "b" says nothing at the places it is used. I'll rename it to isGridBook so those two calls read as plain statements. I'll keep the flag as one local instead of repeating the template comparison at each call, so both decisions stay tied to one check.

This is a pure rename. The comparison, the order of calls, the title setup and the adapter refresh all stay the same, so the edge cases are unchanged. The rename touches only the declaration and its two uses. The parser is getting a similar rename of its parameter from "o" to "json". Any existing test that checks divider visibility and half mode for GRID_BOOK against other templates should still pass without edits.